The settings screen should list the user's paired devices and reflect the day-mode and appearance state. Once the screen stops reacting to subscription status, the view model's subscription-driven flag has no consumer, and it should not linger as dead state.

Today the view model exposes `enabled`, which maps `userInfoRepository.getSubscriptionState()` through `SubscriptionActiveMapper`. The fragment observes it to call `updateSubscriptionUi`. I am reworking the fragment's observers. It will watch `dayModeChecked`, `dayModeDescription` and `appearance`, plus the device list from `DeviceViewModel`, and it will no longer observe `enabled`. Keeping a LiveData that nothing reads only adds a subscription-state source with no effect, so I drop the property and its now-unused mapper import instead of keeping it around for later.

Before deleting it, I need to search for any other observer of `enabled`. I should also confirm that `userInfoRepository` is still used by other properties, since the constructor stays as it is. A test should pin down two things. The devices list gets a fresh adapter on each `onViewCreated`. The new observers only fire once the view lifecycle reaches STARTED, which happens after `deviceAdapter` is assigned.